On the sticker details screen, a sticker icon whose small image or big preview image fails to load keeps its loading spinner going forever. The icon already stops responding to taps, but the spinner suggests loading is still under way. When a load fails, the spinner should stop and hide, so users can tell the icon is broken rather than waiting on it.

In bindIcon, the holder loads the small icon through ImageLoader and preloads the big image, each with a RequestListener. Both onLoadFailed callbacks only call iconView.setClickable(false) and return false. The spinner is shown whenever either loaded flag in loadedFlags is unset, and presumably it is hidden only on the success path. A failed load therefore never clears the spinner, and spinAnimator keeps running. The fix is to end spinAnimator and set loadingView to INVISIBLE in both failure callbacks. I'll use INVISIBLE rather than GONE, probably to keep the layout stable and to match how the success path hides it, though that needs a check. I'll also update the comments so they say the spinner stops on failure as well as on success.

The test should bind a theme whose single icon points at missing images, then wait for the failure. Glide runs the loads on its own threads, so I'll poll with short sleeps and idle the main looper until the icon turns unclickable, up to a bounded number of tries. Then I'll assert that the spinner is INVISIBLE.